The web page's Keyboard commands, showSoftKeyboard and hideSoftKeyboard, should only keep the screen on and then release it. Right now they go through a path that probably does more than that, and the loading indicator may appear. The screen should stay awake while typing, with no loading overlay.

SoftKeyboardHandler answers showSoftKeyboard and hideSoftKeyboard by calling host.activity().setKeepScreenOn2(true/false) and then sending success at once. I still need to read setKeepScreenOn2 fully. It is probably tied to other UI, likely the loading container, so it is not a plain window-flag toggle. Other callers may rely on it as it is, so I won't change it. Instead I'll add a small setKeepScreenOn(on) to BaseWebViewActivity. It adds FLAG_KEEP_SCREEN_ON to the window when on is true and clears it when false. This needs an import of WindowManager. Then I'll point both handler methods at the new function.

The device bridge test should pin down three things. After showSoftKeyboard, the window attributes carry FLAG_KEEP_SCREEN_ON and loadingContainer is not visible. After hideSoftKeyboard, the flag is gone. The success response should still come back for both commands, as it does now.